Password reset in the courier app doesn't work end to end. The server gets no SMS verification code with the reset request. The new credentials are saved somewhere the login screen never reads them from. The countdown keeps posting to the activity after it is destroyed. Reset should verify the code, and the new login should be remembered.

Right now ForgetPassword posts only "mobile" and "passwd" to SyvoLinURL.LOSPASSWORD. The code the user typed into ed_yanzhengma_forget is never sent, so the server can't check it. I'll add it as "scode", the same way the registration screen is getting it, but trimmed. SaveData has its own problem. It writes to a "person" preferences file and uses the phone number itself as the key. Nothing can look that value up later. The saved login is probably read from a "flag" file under "username" and "password", though I still need to confirm that in the login code. So I'll write to that file with those keys. That leaves the `name` parameter unused, but that's harmless.

mHandler drives the verification countdown with message 1. If the user leaves mid-countdown, the handler keeps re-posting against a dead activity. I'll remove message 1 in onDestroy, matching what ZhuCeActivity does. A test should check that the request carries scode, that the "flag" preferences hold the new username and password after a successful reset, and that no message 1 is queued after destroy.